In the poster invitation screen, the list that feeds the banner is called `patterns`, yet it holds the poster template image URLs. The misleading name makes the banner setup harder to follow. It should say what it holds, with no change in behaviour.

At the moment, when the images response is parsed into `ImgsBean`, the code walks `poster_simplates`. For each template it puts `url` into a local list named `patterns`, and it puts `gen_url` and `gen_mpurl` into `genUrls` and `genMpUrls`. It then passes `patterns` to `binding.xBanner.setBannerData`. The name `patterns` suggests matching rules rather than image addresses. A reader has to follow the loop to learn that the banner shows plain URLs.

I'm renaming the local to `imageUrls` and changing nothing else. The order in which it is filled stays tied to `genUrls` and `genMpUrls`, which the existing comment relies on, so a banner page index still selects the matching generated URLs. The variable is local, so nothing outside this block needs updating. A separate pass is giving `ShareAdapter` real parameter names for the same readability reason. No new test is needed, though a check that the banner data and the gen lists line up by index would still pass.